The category grids in TwoHomeFragment and HomeFragment cast the item image view to Fresco's SimpleDraweeView before handing it to AdapterUtil.setImg. The image helper should be called with the plain view, so these screens no longer have to know which image-loading widget the layout uses.

In TwoHomeFragment's convert callback I fetch R.id.ivPic from the BaseViewHolder, cast it to SimpleDraweeView, and pass it with item.getPict_url() to AdapterUtil.setImg. HomeFragment does the same with item.getPic(). That hard cast is the only reason TwoHomeFragment imports com.facebook.drawee.view.SimpleDraweeView. It ties the fragment to Fresco's widget, and if the layout's ivPic ever becomes a different view type it fails at runtime instead of at compile time. The plan is to call setImg with the result of helper.getView directly and remove the import. Since I am not adding a wrapper in each fragment, AdapterUtil.setImg probably needs an overload or a wider parameter type, and I still need to check that it compiles and handles whatever view actually sits in the layout. HomeFragment needs the same edit.

A test should confirm the category images still load in both grids. In TwoHomeFragment, tvFL should stay GONE and the click handler on R.id.all should stay unchanged.